When an after-sale application is cancelled from another tab, the "全部" (all) tab of the application records screen keeps showing it as it was first loaded. The all tab should refresh, so the cancelled application shows as "已取消" there too and does not offer a stale cancel action.

The fragment already has a subscriber, onApplyDataAll, on the tag "TAG_AFTER_SALE_CHANGE" that calls loadComplaintList when the event body is non-zero. However, useEventBus returns false, so the fragment is probably never registered and the subscriber never fires. The fix is to have useEventBus return true rather than add some other refresh path, because the handler and the reload already exist. Once it is registered, events can arrive before the list is set up, so I also guard on rvAdapter being non-null. The handler still casts the body straight to int, so a null or non-Integer body would throw. I am not changing that here.

The test that expected the stale row to refuse a second cancel with a toast no longer fits. It should instead wait for that row's tv_apply_status in the all tab to read "已取消" after the cancel. The stale view reference is then no longer needed.